When a drag pointer moves onto a drop target, that target is told the drag has exited instead of that it has entered. Targets therefore never see a proper enter event and show the wrong state, such as highlights. Newly entered targets should receive an enter notification.

DragDropNode has a forwarding method named onDragExited that passes the call to child. The target-switching logic calls it on the new target `i` in two places: when the pointer lands on a target while `currentTarget` is null, and when `i` differs from `currentTarget`. In both places an onDragLocation call follows. So a target that has just been entered gets an "exited" callback and then a location update. That is backwards, and it means child nodes never get an entered event. The old target still gets onDragEnded when the pointer leaves it, and that part stays as it is.

The fix is to rename the forwarding method to onDragEntered, forward it to child?.onDragEntered, and call it at both entry points. I need to confirm that the child type really has onDragEntered, and that nothing else still calls onDragExited on the node. A test should drag onto a target and then from one target to another. It should check that the new target gets entered and then a location update, and that the previous target gets ended.